The shared list fragment does not build against the standard RecyclerView library. It calls unclear one-letter methods: k() on the view holder, p() on the adapter. These are not part of the public RecyclerView API. Several click and long-click handlers are also marked @Override, but they probably no longer match any method in the listener types the fragment implements.

The fragment should compile cleanly and behave as it does now. After loads, errors and empty results it refreshes the whole list, and a click toggles and records the current item in checkable adapters. This matters because every list screen built on this base class depends on it.

Today the fragment leans on names I can't place. In onItemClick, onItemChildClick and onItemChildItemClick, when the adapter is a CheckableRecyclerAdapter, it calls toggleCheck and setCurPosition with viewHolder.k(). After a successful load, a load failure, the empty check and the posted refresh runnable, it calls adapter.p() next to setLoadState. From the surrounding logic, k() reads as the holder's current adapter position and p() as a full data-set refresh. Neither resolves against the public RecyclerView API, so the class can't compile as written. The other adapters in the project use the same pattern: p(), q(position), m() and Q(position).

The fix is to spell these out with the real API. Every p() becomes notifyDataSetChanged(), and every k() becomes getBindingAdapterPosition(). I'll also drop @Override from onItemChildClick, onItemChildItemClick, onItemLongClickChild and onItemChildLongClick. These probably no longer line up with a method in the implemented interfaces, and the annotation would then be a compile error. Their bodies stay as they are: the two long-click variants still return true to consume the event. Subclasses that override these methods keep working because the signatures don't change. onItemClick's signature also stays the same.

I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition on purpose. If this adapter ever sits inside a ConcatAdapter, the absolute position would be offset by whatever comes before it. The checkable adapter wants an index into its own data. I could use the position argument the callback already receives, but the current code reads the position from the holder at click time. The paging adapter does the same thing, and its comment says so explicitly, so it tracks the holder as items move. I'll keep that behaviour rather than quietly switching to a value that may be stale. For refreshes, I'll stay with a whole-list notifyDataSetChanged instead of finer-grained notifications. The surrounding calls to setLoadState and addDataAndRefresh change the footer and the data together, and narrowing that is a separate behavioural change.

One edge case is that getBindingAdapterPosition returns NO_POSITION (-1) when the holder is no longer bound or a layout is pending. The old call probably had the same exposure, but I still need to check how toggleCheck and setCurPosition handle -1 so a fast double-tap during a refresh doesn't index out of range. In the load paths, the order stays the same: a notifyDataSetChanged, then setLoadState(2), then addDataAndRefresh. In the non-empty branch, setLoadState(0) is still followed by a refresh. The runnable posted on recyclerView still refreshes on the next frame.

The same renaming has to go through the sibling adapters. In BaseSelectLoadMoreAdapter, p() becomes notifyDataSetChanged() and q(position) becomes notifyItemChanged(position). In PagingClickAdapter, m() becomes bindingAdapterPosition and Q(position) becomes getItem(position), and its doc comments should name the real methods too. Any other subclass or caller using these short names will fail in the same way and needs a look. Generated Room classes for the cache database and DAO are also coming into the tree, so the build must pass with those in place.

For tests, I want the project to compile. I also want a Robolectric or instrumented check on a fragment with a CheckableRecyclerAdapter: clicking the item at a given position should toggle that item and set it as the current position, including after items above it are inserted. A second check should confirm that a load returning a single item shows the empty layout, and that a load returning more items refreshes the list with load state 0.